On the vehicle-sharing screen, asking for the nearest vehicle should be remembered while the location permission is still being checked. Tapping the payment method twice quickly should open only one payment screen, not two. The view model has no state for either today.

SharingViewModel today holds the vehicle list, selectedVehicleId and the combined selectedVehicle, but nothing for two of the screen's actions. The nearest-vehicle action (ScreenActionRef 10) needs to note that the rider asked before the location permission check runs, so the request can be acted on once the answer comes back. The payment-method action (ScreenActionRef 11) needs something it can try to take without waiting, so a second tap finds it held and opens nothing. I'll add actionRequested as an i20.f2_2-wrapped MutableStateFlow starting at false, matching how isEnabled is exposed on RentalViewModel. I'll add navigationLock as a kotlinx Mutex wrapped in o20.a_2. Both are @JvmField because the screen action code reads them as fields.

Nothing in the code releases the lock. After the first payment tap, later taps probably stay blocked even once the screen closes. That still needs a look rather than being taken as intended. A test should check two things. Two quick taps should navigate once. The nearest-vehicle flag should be true before the permission result is handled.